Textures built from non-square images come out wrong. The texture is uploaded with the image's height given for both dimensions, and pixel rows are packed tightly, while OpenGL expects each row to start on a 4-byte boundary by default. Any image size should upload correctly.

Today MyImage only exposes getHeight, so TextureListener passes image.getHeight() as both the width and the height to glTexImage2D. The texture is therefore sized wrong whenever the image is not square. Separately, convert allocates w*h*3 bytes and writes the rows back to back. OpenGL's default unpack alignment is 4, so when w*3 is not a multiple of 4 it reads each row from the wrong offset and the image comes out skewed. I could change the unpack alignment in the listener instead. Padding inside convert keeps the buffer right for the default setting and documents the layout where the bytes are produced.

So I add getWidth and pass it in the listener. In convert I round each row up to (w*3+3)/4*4 bytes and position the buffer at the start of each row, which leaves zero padding at the end. The 2-pixel-wide sample in TexturesTest now needs two zero bytes after each row. ViewerTest should check that a 3×2 image binds with width 3 and height 2.